Fields placed in ODF form controls are handled wrongly. A text control with no current value should fall back to its name as the field, and that field should cover the name attribute. With plain-text fields turned off, the escaped plain-text markers on a control's value or label should not make fields. Only names such as a checkbox's "fld_ok" should count.

In the ODF handler, a form text control's field always takes its start and end indexes from formValueAttr. When a control carries its field only in form:name and has no form:current-value, there is no value attribute to point at. This probably fails, or at best gives the wrong span. I want the indexes to come from whichever attribute the text was read from: formValueAttr when it exists, otherwise formNameAttr. That keeps the field's offsets over the real XML. The other way would be to skip name-only controls, but that drops fields users clearly meant to have.

The second gap is that the value and label checks compare against escapedPlainPrefix and escapedPlainSuffix even when plain-text fields are off. Gating both checks on plainTextEnabled fixes it. I still need to check how the name-based path reaches the conditional section for "fld_ok".

The test should pin down two things. With plain text on, the first text control's field is its current value and the second's is its name. With plain text off, only the checkbox's name makes a section, a conditional named "ok". The test should also fix the full outline of that case.